NotificationSettingsActivity, opened from the notification's settings entry, no longer works with the rest of the app. It forwards to SettingsActivity, which the other screens and services no longer use; settings now live in CompaixMorrer. It also applies the stored night mode through an unclear `e.d_2.G` call. It should open the current settings screen with the user's night mode applied, as the rest of the app does.

Right now the activity reads `modType` from preferences, defaulting to 1 when nothing has been stored. It passes that value to `e.d_2.G`, logs the visit through AnalyticsTracker, and starts SettingsActivity with FLAG_ACTIVITY_NO_HISTORY. The other parts of the app now import androidx, apply night mode through AppCompatDelegate, and treat CompaixMorrer as the settings screen. So this entry point is out of step: it uses a helper whose purpose is unclear, and it targets a class the toolbar service no longer routes to. I'll call AppCompatDelegate.setDefaultNightMode(modType) directly. The stored integer is probably already one of the delegate's mode constants, though I still need to confirm that against where `modType` gets written.

I'll point the intent at CompaixMorrer and keep the NO_HISTORY flag. I'll also update the class comment and the inline comment to name the new target. The analytics call stays as it is. A Robolectric test should check two things. First, that starting this activity launches CompaixMorrer with NO_HISTORY set. Second, that the default night mode matches the stored `modType`, or 1 when it is unset.